Native splash ads cannot be loaded through the SDK today. The app needs to request a splash for a placement and then show it in its own container. It should get exposed, clicked, dismissed and error events back. When the config holds no item for the placement, the app should get an error instead of a silent failure. The ad object must also stay alive between load and show.

Today AdSdkConfig only keeps static state: the init flags, initCallback, and adConfigMap, which is filled from AdCacheManager.getConfigs. Nothing looks up a splash item or starts building an ad from one. The new SplashAdView is created inside QaAdNative.loadNativeSplashAd and loads asynchronously. If the only reference to it sits in the caller's frame, it may not reliably survive until its views are built and bound. I'm adding a static sdkConfig slot with a getter to hold the current ad. I'm also adding an abstract onAdPrepared hook, so each ad kind builds its views and starts loading once its item is known. A static prepareAd helper keeps the lookup of placementId plus a suffix such as "_nativeKp" in one place, rather than copying the map access into every ad class.

Edge cases: adConfigMap may still be null if configs were never read, and an entry may exist but have a null config. Both should call listener.onAdError with the missing key. In that case sdkConfig must stay unchanged and onAdPrepared must not run. A null listener should simply be skipped. Every subclass of AdSdkConfig now has to implement onAdPrepared, so existing subclasses probably need a look. Tests should cover a served "sp1_nativeKp" item loading and reaching exposure. They should also check that a placement with no item reports an error through the load listener.